The wrap handlers store the same `distT`/`distB`/`distL`/`distR` distances under different field names. Here they are `distT`, `distB`, `distL` and `distR`. Elsewhere they are `distanceTop` or `distLeft`. These should use one consistent naming (top, bottom, left, right) across the wrap models so code reading them behaves uniformly.

Right now `WrapSquareHandler` reads the `distT`, `distB`, `distL` and `distR` attributes. When an attribute is present, it parses it with `Long.valueOf` and assigns it to the matching `dist*` field on `this.model`. When it is absent, the field is left alone. A non-numeric value throws `NumberFormatException` out of `startElement`. The top-and-bottom and tight handlers name the same values differently, so anything that reads wrap distances generically has to know each model's spelling. Settling on `top`, `bottom`, `left` and `right` everywhere removes that mismatch.

This is purely a field rename. The parsing, the null checks and the exception behaviour stay the same. The model class behind `this.model` has to change to match, and every other reader or writer of the old `dist*` names probably needs updating too; I still need to search for those. A test should feed a square-wrap element with all four attributes and check that `top`, `bottom`, `left` and `right` hold the parsed longs. It should also check that a missing attribute leaves its field untouched.